Null-parameter checks and null-tolerant equality in LyricsText, and in the other data and value classes, go through an opaque helper, `ne.k_2`, whose `f` and `b` methods do not explain themselves. Use the standard Kotlin intrinsics the project already relies on instead, so intent is obvious. Behaviour must stay the same.

In the LyricsText constructor, `lines` and `metadata` are checked with `ne.k_2.f(value, "name")`. In `equals`, `title`, which may be null, is compared with `ne.k_2.b`, while `lines` and `metadata` use plain `.equals`. From how they are used, `f` probably acts as a not-null parameter guard and `b` as a null-safe equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I want to call those directly by name. I use the fully qualified `kotlin.jvm.internal.Intrinsics` here, as in the serializers and Artist, rather than adding an import.

The exception type and message `f` raises still needs checking against `checkNotNullParameter`. If they differ, callers that inspect the message could notice. The null-title case in `equals` must still work: both null means equal, and one null means not equal. Tests should cover that, and also that passing null `lines` or `metadata` throws. The same swap goes into the other classes that use `ne.k_2`, with their imports updated.